The edit-profile screen has several small reliability problems. Tapping a permission-gated action more than once stacks duplicate "enable permissions" dialogs. Picking a new date of birth and confirming does not count as a change, so the screen treats the profile as unedited. The JPEG write can leave its file stream open if compression fails. Progress dialogs are hidden rather than closed, so they linger with the activity. Every upload or error log starts a fresh Volley queue. Each of these should behave cleanly without changing what the user sees.

Right now `requestPermission()` builds a fresh `AlertDialog` every time it runs, in either the dark-mode branch or the `AppCompatAlertDialogStyle` branch, and calls `.show()` without keeping a reference. If the user triggers a permission-gated action twice, the dialogs pile up. I'll keep the dialog the builder returns from `.show()` in an `AlertDialog` field and return early if one is already showing. Once it is dismissed, `isShowing()` is false and a later request can show a new one. The dialog's message and buttons stay as they are.

In the date-of-birth picker, the confirm handler builds `dob_to_save`, updates `tv_dob`, and dismisses the dialog, but it never sets `anythingChanged`. The screen probably uses that flag to decide whether there are unsaved edits, so a changed birth date can be lost. I'll set `anythingChanged = true` there, next to the `tv_dob` update. For now it is set whenever the user confirms, even if they pick the same date. I'd need to check how other fields set the flag before adding a comparison.

The image-save routine opens a `FileOutputStream`, compresses into it, flushes, and closes it inside the try block. If `compress` or `flush` throws, the catch only prints the stack trace and the stream stays open. Switching to try-with-resources closes it on every path. The explicit `close()` goes away, I keep the `flush()`, and the existing catch and `e.printStackTrace()` stay unchanged.

Both the success and failure callbacks of the profile-picture upload call `progressDialog.hide()`. Hiding keeps the dialog attached to the window, which can leak it when the activity finishes. I'll use `dismiss()` and keep the `isShowing()` guard.

Error logging (`sendErrorLogs`) and the profile save both call `Volley.newRequestQueue(...)`, one with `this` and one with a passed `context`. Each call spins up a new queue with its own worker threads. I'll add a lazily created static `RequestQueue` behind a `getRequestQueue()` helper, built from `getApplicationContext()`. Using the application context matters because the static field outlives the activity and must not hold onto it. I could have used a project-wide singleton instead, but I'm not sure one exists. A private accessor keeps the change local. The static field is shared across instances of this activity, which is what I want, and the activity's callbacks run on the main thread, so the lazy init should not race. Any other screens still building their own queues need a separate look.

For tests, I'd pin down four things. Calling `requestPermission()` twice in a row shows exactly one dialog, and calling it after dismissal shows one again. Confirming the date picker sets `anythingChanged`. Repeated `sendErrorLogs` and save calls reuse the same queue instance. After an upload response, success or failure, the progress dialog is no longer showing. Checking the stream closing is harder, but a failing bitmap or an unwritable path should not leak a file handle under StrictMode.